The tab-based parameter group no longer fits the rest of the project. It looks up its layout and views through nested `R.LayoutRes` and `R.IdRes` classes. It also talks to `TabLayout` through short names whose meaning is unclear: `d_2`, `g_2`, `a`/`b`/`c`, `g()`, `h()`, `D()`, `r()`, `A()` and `l()`.

It should use the standard generated resource references and the normal `TabLayout` tab API, like the other parameter views. Behaviour must not change: one tab per branch, and selecting a tab selects its branch. This keeps the view building and readable.

Today `createViews` inflates the tab group layout and finds the title and tab layout by id. It then registers a listener with three callbacks. The comment says only `c` forwards to `selectBranch`, using the tab's `g()` value, while `a` and `b` do nothing. `onBranchAdded` builds a tab from the branch title and appends it. `onBranchSelected` fetches the tab at the given index and selects it only if the result is not null.

The cause is the naming. The resource lookups go through `R.LayoutRes` and `R.IdRes`, where the other views now use `R.layout` and `R.id`. The widget calls use short names that read as nothing meaningful.

The fix is to map each of these onto the standard names:
- the listener type becomes `TabLayout.OnTabSelectedListener`, and the tab type becomes `TabLayout.Tab`;
- `c` becomes `onTabSelected`, calling `selectBranch(tab.getPosition())`; I follow the comment here, since it identifies `c` as the selection callback;
- `a` and `b` become `onTabReselected` and `onTabUnselected`, both still empty;
- the tab-adding call becomes `addTab(newTab().setText(...))`;
- `A`/`l` become `getTabAt` and `select`.

I keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. That avoids any change in how listeners accumulate, and the goal is a rename with no behaviour change.

The null check on `getTabAt` stays, so an index with no tab still leaves the tabs untouched. Tab order still follows branch order.

The spinner, label, link and BIC views, and the account adapter, are moving to `R.layout`/`R.id`/`R.color` in the same way. Whatever else still refers to the nested resource classes probably needs a look too.

A test should check three things. Selecting the tab at position N calls `selectBranch(N)`. Reselect and unselect events do nothing. `onBranchSelected` with an index that has no tab does not throw.